The conversation detail screen is full of bare numbers. Visibility changes are written as 0 and 8, and the API-level checks for the notification settings intent are written as 26 and 21. Comments have to explain what the numbers mean, and those comments can drift from the code. Other screens, such as the home screen, the permission helper and the permission fragment, have the same problem. Each of these values should read as the framework constant it stands for, and behaviour should stay exactly the same. The point is that the code can be read and reviewed without having to remember what each number means.

In this fragment, the avatar block switches between the CircleImageView photo (R.id.img_avatar_detail) and the letter AvatarView (R.id.avatar_view_detail). It does this by calling setVisibility(8) on one and setVisibility(0) on the other, depending on whether localUriPhoto is null or empty. The phone number view R.id.txt_phone_number and the shadow R.id.view_shadow_detail are toggled the same way. The shadow is set to 0 for ChatTheme.ThemeStyle.LIGHT and to 8 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only sign of what the code means, and it covers just one call site.

The notification settings handler branches on Build.VERSION.SDK_INT >= 26 and SDK_INT < 21. Between those bounds it uses the app_package and app_uid extras. The comment spells out the three ranges, but the conditions themselves are only numbers.

I'll replace each literal with the constant it already stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the compiled comparisons and calls are the same. Nothing changes at run time. The operators stay as they are, >= for the O check and < for the LOLLIPOP check, so the boundary devices still fall into the same branches. API 26 still takes the platform-extra path, and API 21 still takes the app_package/app_uid path. I'll shorten the avatar comment to its real point, that only one of the photo and the letter avatar is visible at a time, because the numeric key is no longer needed. The API-range comment stays, since it describes behaviour and not numbers. I'll also check that View is imported in this file, because the new code refers to View.GONE directly.

One option is to add local named constants, or a small helper such as showOnly(a, b). I'm not doing that. The framework already names these values, and the avatar toggle is short enough to stay inline. A helper would also change the code's structure in a pass that is meant to be a pure readability cleanup. I'm also leaving the other oddities in this method alone, such as findViewById being called twice for txt_phone_number and the repeated localConversationModel = thread assignments. Touching them would mix a behavioural review into a mechanical one.

The same cleanup belongs in the related files, so the codebase reads the same way throughout. HomeFragment's showEditBar, hideEditBar and theme-shadow logic use 0 and 8. Its bottom dialog uses gravity 80 and a layout of -1 and -2, which are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. That file needs new imports for Color, Gravity and ViewGroup. PermissionHelper compares SDK_INT against 23, which is Build.VERSION_CODES.M. PermissionFragment compares grantResults[index] to 0, which is PackageManager.PERMISSION_GRANTED and needs an import. Any other bare visibility or SDK literals in the project probably deserve the same treatment later, but that still needs a look.

Since the constants compile to the same values, the behavioural surface for tests is small. A test should confirm the avatar switch: with an empty or null photo URI the AvatarView is VISIBLE and the image is GONE, and with a URI it is the other way round. It should also confirm that the shadow is VISIBLE only under LIGHT. For the settings intent, checks on an API 26 device, an API 21–25 device and a device below 21 should show the action and extras are the same as before. A clean build with no unresolved symbols is the main check.